The starting difficulty of a level opened from the map does not follow the player's recent results. It should go up after a win and down after a loss, and it must always stay a finite number. This matters because the game is meant to adapt to the player's skill as they play. The behaviour needs an end-to-end test.

Today GameProgress records a played game's points as the result's score when won and 0 when lost, so the value is something like 900 rather than a chance to win. PlayedGame also carries difficulty and expectedWin as separate fields. What the start reads from these probably does not give a sensible or finite adjustment. With Level gaining a per-level expected chance to win, a recorded game can keep the difficulty it was played at in duration and the level's chance in points, with difficulty and expectedWin filled from those. The GameProgressTest round trip through the saved state pins those two values. That unit check alone does not prove the start reacts in the right direction, so I also want a play-through test in LevelPlayTest.

The test plays seven games from the map, which covers six results that alternate win and loss. After each start it reads game.eventBus.selection.difficulty and asserts the value is finite. From the second start on, it must be above the previous value after a win and below it after a loss. To force a win I set the score to targetScore - 1 and drag a chain. To force a loss I set movesUsed to moves - 1, drag a chain, wait for OutOfMovesDialog, tap "Give up" and wait for the BlurredPanel. Then I return to level select. The loop breaks after the seventh check, so it never forces a result for the last game.